When the launcher resolves an intent to an activity-alias, such as the handlers an app declares for WeChat callbacks, starting the activity fails. The launcher should start the real target activity behind the alias, so intents routed through aliases work like direct activity intents.

Right now AppLauncher takes the resolved ActivityInfo and passes activityInfo.name straight to Class.forName, then builds the activity with Robolectric.buildActivity(...).setup(). For an activity-alias, name is the alias's own name. That name probably has no matching class, so Class.forName or asSubclass(Activity.class) fails. The class that should run is recorded in activityInfo.targetActivity, which Android leaves null for ordinary activities.

So I'll pick targetActivity when it is non-null and fall back to name otherwise. Regular activities keep exactly the same path. I won't rewrite the intent's component. The intent passed to buildActivity stays as it is, so the started activity still sees the original intent, as it would on a device. The idle loop after startup stays unchanged. A test should resolve an intent to an alias whose targetActivity points at a real class and assert that this class is created, and that a non-alias activity still launches by its name.